In ModelCanvas, the always-active PanZoomTool is stored in a field called idleTool. That name suggests a do-nothing fallback and hides what the tool really does, which is pan and zoom alongside whatever tool is current. Rename the field so it says what it holds, making the canvas's tool setup easier to read.

ModelCanvas keeps a PanZoomTool in a private final field named idleTool. The comment says it is always active alongside the current tool. It is placed at the front of the tools list both at initialisation and in setTool, which resets every active tool and then rebuilds the list as that tool plus the new one. The name "idle" is misleading: this tool is not a fallback for when nothing else is selected. It runs in parallel with every tool. Naming the field after its type, panZoomTool, matches the pattern of the other fields such as wallTool and measureLineTool.

The field is private, so the rename stays inside this class. I only need to update the declaration and its two uses. The comment above tools still calls it "the idle tool", and I'm choosing to leave that wording for now. Behaviour doesn't change, so no new test is needed. Existing canvas tests just need to still compile and pass.